Several Robolectric tests each dig into the activity's android.R.id.content container to find the WebView the game shows, and each does it slightly differently. The tests should share one way to ask which WebView an activity shows, or learn that it shows none, so the check stays consistent.

Today TestHost can launch the launcher activity and idle the main looper, but it has nothing for inspecting what that activity displays. LoginTest takes the content ViewGroup, waits until its first child is a WebView, then casts it. MainActivityTest has its own private page helper that casts through View to ViewGroup. StartApp loops on the same instanceof check and prints the raw child when it is not a WebView. These are three copies of one idea. I'm putting a static page(Activity) on TestHost because every test already goes through TestHost to launch. It returns the first child of the content view when that child is a WebView and null otherwise, so callers can poll for non-null and then use the result. A null result covers both an empty container and a non-WebView splash.

Then the callers need updating. LoginTest idles until page is non-null and StartApp loops on it. MainActivityTest drops its private copy and statically imports page so its call sites stay the same. StartApp no longer prints the non-WebView child and just reports that no page shows. Their leftover View and ViewGroup imports have to go. A test should check null before the WebView appears and the same instance afterwards.